The default API host constant in the data layer is called just `b`, so code and docs that fall back to it read as "DataConstant.b", which tells nobody what it is. Give it a descriptive name so the base-URL fallback is self-explanatory, with the same URL and behaviour.

Today `DataApiFactory.baseUrl()` reads the system property tiku.server.url. If that is null or blank, it falls back to `DataConstant.b`. It then trims the value and appends "/" if the value does not already end with one. `IOtherjApi` also sets `apiBaseUrl` from `DataConstant.b`. The name `b` is unclear and gives no hint that it is the default API host. The Javadoc on the class and on `baseUrl()` has to repeat that opaque name too. Adding a well-named alias next to `b` would leave two names for one value, so I'd rather rename the field outright.

The rename touches `DataConstant` itself, the fallback in `baseUrl()`, the two Javadoc mentions in `DataApiFactory`, and `IOtherjApi.apiBaseUrl`. Other users of `b` probably exist elsewhere and still need a search; the compiler will flag any I miss. The string value and the trimming and slash logic stay as they are. A test should pin down that `baseUrl()` returns the constant's URL when the property is unset or blank, and the property's value with a trailing "/" when it is set.